On the listening question screen, when a lecture's audio finishes on its own, the play button and seek bar stay in their playing state instead of returning to the start. Also, leaving the screen while a lecture is paused keeps the media player held. Both should be cleaned up properly.

Today startPlayback hands the file to mMediaUtil.startPlaying, sets up the seek bar and swaps the play button image. Nothing in this activity learns when playback ends by itself, so the controls are only reset when the user acts. MediaUtil offers a MediaUtilListener with onPlayStop, and the activity already has resetPlayerView. I'll register that listener inside startPlayback, right before starting, rather than once in setup. That way the callback is always attached to the playback actually being started, even if something else has set its own listener on the shared util.

For teardown, onPause calls cancelPlayback, but a paused lecture can probably still be holding the player when the screen is destroyed. In a new onDestroy I'll call stopPlaying only when isPaused reports true, before super.onDestroy, so I don't stop something already stopped. A test should check that the controls reset when playback ends naturally. It should also check that destroying the screen while paused stops the player, and that destroying it otherwise doesn't call stopPlaying.